When several threads request the shared database at the same moment on first use, more than one database instance can get built and the handed-out references can differ. The accessor should always return one single instance, even under concurrent first access.

Right now the companion's accessor reads the static `instance` field and returns it if it is non-null. Otherwise it enters `synchronized (this)` and always builds a new `AppRoomDatabase` with `Room.databaseBuilder(...)` for "crown_db", then stores it via `setInstance`. Two threads that both see null before the lock will each build a database in turn, because the second one never rechecks once it holds the lock. Separately, `instance` is a plain static field, so another thread has no visibility guarantee for a value written by a different thread.

I'll use the usual double-checked locking. First I make `instance` volatile. Then, inside the synchronized block, I read `getInstance()` again and return it if it is already set, and only build when it is still null. I keep the unsynchronized fast path so normal calls don't take the lock. A test should start many threads calling the accessor at once and assert that they all get the same reference.